The splash screen needs an ad manager that frees its ads when the host screen is destroyed. Today the splash flow builds a separate ad helper class for this, and the main ad manager offers nothing that ties its reward, full-screen and splash ads to a screen's lifecycle, so the splash flow cannot use it directly. The manager should offer this: the ads it holds are released when the screen goes away, so nothing leaks after the activity closes. Splash sizing should also take its window service from the application object.

AdDisplayManager holds reward, full-screen and splash ads. Its own comment says splashAd is set on a successful render and this class never clears it. Nothing in the manager ties these ads to an owner's lifecycle. AdLifecycleObserver already does the cleanup on destroy, releasing each mediation manager and nulling the map entry, but callers have to wire it up themselves. The splash runner calls withLifecycle(activity) { ... } on a DomesticAd. I want that call to run on AdDisplayManager, so the manager needs the same entry point. Separately, the splash slot builder looks up the window service twice through ContextHolder.getContext(). I am moving that to App.app so the lookup goes through the application object. The null branch that leaves a side at -1 stays as it is.

I could make every caller add AdLifecycleObserver by hand, but that is easy to forget. I could also have the manager clear its ads internally, but it does not know the host. A small method that registers AdLifecycleObserver(this) on the owner and then runs the block with the manager as receiver is better: the splash call site keeps its shape, and the observer is attached before any ad is requested. AdLifecycleObserver then has to take AdDisplayManager and read its rewardAds map under the manager's code id. SplashShowTask and SplashAdListeners also move onto AdDisplayManager and showSplashAd.

Edge cases. Each call adds another observer. For reward ads that seems harmless, since an entry is nulled after it is released and a later pass skips it. Whether every other slot behaves the same still needs a look. If the owner is already destroyed, the observer probably never fires while the block still runs. A test should check that the block runs with the manager as receiver, and that destroying the owner releases and nulls a loaded reward ad.